Notifications for stored articles cannot yet be tied back to the article's link using only its row id. The dismiss and record paths need to find an entry's link from its id, so that a posted, tapped or swiped notification is recorded against the right article.

The feed entry DAO today offers count and id queries such as getIds, which simply delegates to getClickCountsByFeed, but nothing that looks up one column of a single row. The notification work around it records and dismisses entries by type and link: the notification DAO's dismiss takes a type and a link. A notification or its delete intent probably carries only the entry id, so I need an id-to-link lookup. Loading the whole FeedEntry just to read one string seems wasteful, so a narrow query fits better.

I will add getLink(long id) to the interface with a Room @Query selecting link by id. In the implementation I bind the id, assert that no suspending transaction is running, return null when there is no row or the column is null, and always close the cursor and release the statement. The boot test should check that the recorded notification row changes from dismissed 0 to 1 after the delete intent fires.